Several names across the code say something other than what they hold or do. In SnackbarUtil, a variable named `parent` actually holds the snackbar view's own layout params. Misleading names like this make the code harder to read and maintain. Rename them so each name matches its meaning, without changing behaviour.

In the snackbar helper, the local variable `parent` holds the result of `snackbar.getView().getLayoutParams()` cast to `FrameLayout.LayoutParams`. The code then lowers its bottom margin by `TimeFormatter.getNavigationBarHeight(context)` and sets it back on the view. Nothing about it is a parent view. The name suggests the code is touching the parent layout, which misleads anyone reading the margin logic. I rename it to `layoutParams`. I leave the cast, the margin arithmetic, the `setLayoutParams` call and the surrounding try/catch that swallows exceptions exactly as they are.

This fits the same clean-up elsewhere. `MarkerDrawer.drawCentered` actually draws at the bottom-right corner, so it becomes `drawBottomRightAt`, and its callers and doc comment change with it. `dismissButton` in EnjoyDialog becomes `positiveButton`. The rename is local, so no callers outside this method are affected. There is no behaviour to test beyond confirming that the build compiles and the snackbar offset is unchanged.